The streaming JSON decoder finds the element type of a sequence through an opaque helper, `g_2.a(typeInfo)`, in `app.network.json`. Nobody can read what it does, and it ties this decoder to that package. The element type should be worked out in plain, readable code next to the decoder, with decoding behaving the same as before.

Right now `decodeJsonStream` switches to `Dispatchers.IO`, turns the channel into an input stream, and calls `g_2.a(typeInfo)` to get the `TypeInfo` it passes to `serializerForTypeInfo`. Since the decoder reads a sequence, that value is presumably the type of one element, meaning the first type argument of the requested type. I'll replace the call with a small private extension, `argumentTypeInfo`, on `TypeInfo`. It takes `kotlinType!!.arguments[0].type!!` and builds a new `TypeInfo` from that type's classifier, cast to `KClass`, together with the type itself. That also lets the `g_2` import go. The function needs `KClass`, and `decodeJsonStream` gets an opt-in for `InternalSerializationApi`.

The assertions mean this fails loudly in three cases: when `kotlinType` is null, when there are no type arguments, and when the argument is a star projection. A classifier that is a type parameter rather than a class also fails, at the cast. I'm fine with that, because callers are expected to ask for something like `Sequence<T>` with a concrete `T`. A test should decode a stream of a known element type and check both the values and that nullable element types survive.